Three small bugs in the home screen need fixing. A server response that starts with "null" gets every "null" stripped out, which corrupts JSON containing legitimate nulls. Tapping the refer item in the side menu re-applies the previous screen's tag with no fragment. Referring crashes when no sharing app matches. Each should behave sensibly instead.

Right now, when `status` starts with "null", the code calls `replace("null","")`, which removes every occurrence, so any JSON value that is really null further in the body disappears and parsing breaks or yields wrong data. The comment only wants the leading prefix dropped, and that prefix is four characters, so `substring(4)` does exactly that. In the menu handler, case 4 calls `referSome()` and leaves `fragment` null, but `setFragment(fragment, tag)` still runs with the stale `tag` field from the previous screen. I'll guard the call with a null check so the current screen stays as it is and the drawer still closes. I'm not clearing `tag`, because the other cases set it before use.

In the referral chooser, `targets.remove(0)` fails when the list is empty. Falling back to `template` lets `createChooser` show its standard "no app can share" message, and the extra initial intents become an empty array. Tests should cover a status like "null{...null...}" keeping its inner nulls, tapping item 4 leaving the fragment and back stack unchanged, and refer with no matching apps not crashing.